The start-event tip subscriptions still treat the relay's `radarConfig` field as a `RadarConfig`. The relay now exposes that field as a mode handler instead, so this class no longer lines up with it. It should follow the relay's current type so start events keep mapping correctly into list updates.

In the constructor of `TipSubscriptions`, I read `radarRelay.radarConfig` into a local typed as `RadarConfig` and pass it to `OrderActionMapper` together with 13 to map `onStart` events before they reach the list update. The relay's field is probably declared as `handlers.ModeHandler` now, so this local type and the `app.radar.RadarConfig` import are out of step with it. The fix is to import `ModeHandler` in place of `RadarConfig` and declare the local with that type. I keep the variable name `radarConfig` so the rest of the constructor stays untouched.

I still need to check that the relay field really is typed as `ModeHandler`. I also need to check that `OrderActionMapper`'s constructor accepts a `ModeHandler` as its first argument; if it doesn't, that class has to change too. I should look for any other file that still reads this field as a `RadarConfig`. A test should show that a start event emitted on `onStart` still produces the expected list update through the mapper.